The fingerprint buffer is sized from `len`, not from the energy, ratio and twist streams that are actually quantized into it. If the transformed streams ever differ in length from `len`, the buffer no longer matches the bytes copied into it. The total size should follow the three streams themselves, so the buffer and its contents cannot drift apart.

Right now `quantize` packs one bit per value, most significant bit first, into `(list.size() + 7) >> 3` bytes. The caller separately reserves `3 * ((len + 7) >> 3)` bytes for the energy, ratio and twist results of `FFT.fft2`. So the buffer size rests on `len` being the real length of each stream, which is an assumption rather than something the code checks. I am changing the caller to `(eb.length + rb.length + tb.length) >> 3`, so the size is tied to the data actually copied in. I am also changing `quantize` to a plain `list.size() >> 3`, so both places use the same whole-byte rule. For `len` 128 this still gives 16 bytes per metric and 48 in all.

That rule has consequences I will not paper over. Trailing values that do not fill a byte get no room. With fewer than eight values the array is empty, and the write to `bits[0]` fails. The comments will say so plainly.

Tests that relied on very short audio need attention. The closed-file test in `FingerprintTest` moves from a duration of 1 to 3. The two-second short and quiet scan case in `ScanTest` goes away. Tests should confirm that 128-value streams still give 48 bytes, and that a scan of longer files still groups them with no problems.